If a frame callback cancels another callback from the same frame by calling removeCallbacks(frameId), the cancelled callback still runs if it was already queued for that flush. Cancellation should take effect right away, even during a flush, so callers can rely on it to stop pending work.

During a flush, the manager copies `callbacks` into a local `runnables` list and clears the live list, then walks the copy. `removeCallbacks` only searches `this.callbacks`. A callback that calls `removeCallbacks` on a sibling in the same batch therefore finds nothing to remove, and the sibling still fires. The copy is there on purpose: it keeps callbacks added during a flush out of that flush. So I don't want to undo the copy or iterate the live list.

Instead I'll keep the batch being run in a `flushing` field. `removeCallbacks` will null out the `callback` on any entry in that batch whose `frameId` matches, and it will still remove matches from the live list. Nulling is better than removing from `flushing` because the flush loop is iterating that list, and a structural change would probably throw a concurrent-modification error. The flush loop needs a look to confirm it skips entries whose callback is null. Another open question is whether `flushing` should be cleared when the flush ends. Leaving it set is harmless for correctness, but it keeps the old batch in memory. A test should cancel a later callback from an earlier one in the same frame and assert that it never runs. It should also check that a callback queued during a flush still runs on the next flush.